This fragment for managing resource categories refers to several library types through unclear short names: the helper that wraps a category for the edit dialog, the alert dialog builder, the main-thread scheduler, and the event bus subscribe annotation. Nobody reading the code can tell what these are, and they make the fragment hard to maintain and check. Every such reference should name the actual library type it means, while editing, deleting and category event handling keep working exactly as they do now.

Right now the fragment wraps the category being edited with org.parceler.e_2.a before putting it in the dialog's bundle under "edit_category". It builds both the delete confirmation and the failure message with android.support.v7.a.d_2.a_2. It sets the delete call's observer scheduler with rx.a.b.a_2.a(). It marks onResourceCategoryEvent with @com.c.a.h. None of these names says what it refers to. Related fragments have the same problem, so I'm treating this as one consistent cleanup: Parcels, AlertDialog.Builder, AndroidSchedulers and Otto's Subscribe, matching how those other files resolve.

I'm keeping the references fully qualified inline instead of adding imports. That keeps each edit on a single line and leaves the surrounding code alone. The chained calls (.b, .a, .c on the builder, .a on Parcels and AndroidSchedulers) stay as they are. Only the type on the left of each call changes, so behaviour should not move. The annotation is the riskiest spot. If it isn't the one the bus scans for, ResourceCategoryEvent deliveries would stop silently with no compile error, so it has to be exactly com.squareup.otto.Subscribe. The scheduler also has to remain the Android main-thread one, because ResourceReloadAction and ResourceCategoryResponseAction probably touch views.

Other files are getting the same renaming, and anything that still uses the old short names needs a look too. For verification, I'd check these things. Opening the edit dialog still delivers an unwrappable category. The delete confirmation and the error dialog both appear. Delete results arrive on the main thread. Posting a ResourceCategoryEvent (for example type 3, for deletion) still reaches onResourceCategoryEvent.